The Identifiable check named isEgg3 has nothing to do with eggs. It only reports whether a record equals its DEFAULT instance, and it is easy to confuse with the real isEgg flag. It should be called isDefault everywhere, so that callers and converters read correctly.

Every Identifiable implementation answers isEgg3 by comparing itself to its DEFAULT, or to CLEAR in RibbonPreset. ImmutableGenetics does this across all 32 of its fields. The converters call it first and return their DEFAULT model when it is true. PokemonData also copies a separate egg flag from the source's isEgg, and its comment has to explain that isEgg3 is computed and not stored. That shows how misleading the name is. The cleanest fix is a plain rename on the interface, because keeping a deprecated alias would leave the confusing name in use. No behaviour changes.

So the interface, every implementation, each converter call site and the Javadoc that mentions isEgg3 all need updating, including the DEFAULT comment in ImmutableGenetics. I should still search the rest of the project for callers. The converter comments saying "an egg of any format yields DEFAULT" probably deserve a look as well. A test should check that DEFAULT.isDefault() is true, that changing any single field makes it false, and that each converter still returns its DEFAULT for a default record.